When a value is set, such as renaming a type to Customer, its undo/redo entry wraps the new value in quotes. Each time the undo or redo list is shown, another pair of quotes is added, so the text grows. The entry should show the value in exactly one pair of quotes, however often it is displayed.

In SetValueJob, the code that produces the message takes the I18NMessage from the context. If parameter 0 is not null, it turns that parameter into text, handling the case where it is a StringProperty. It then calls msg.setParameter(0, "\"" + txt + "\""). This writes back into the same message object. The undo list and the redo list both ask for the message, and they ask again after every undo or redo. Each call reads the already quoted text and quotes it again.

I will add a boolean field on the job, next to wasDeleted, that records whether quoting has happened. The null check will also skip the block when that field is set. It is set right after setParameter. Another option is to check whether the text already starts and ends with a quote, but a user value could legitimately contain quotes, so a flag is clearer. A test should execute the job, ask for the message, undo, ask again, redo, and check that the result reads Rename type to "Customer".